The drafts test only checks that a draft survives a restart after the app has fully reloaded from the server. It never shows that, right after a new start, the stored chat list, the stored messages and the draft come up from the device while the server's reply is still pending. That offline-first behaviour is a key promise and it is untested for drafts. Make the test hold the server's replies after the restart. While they are held, it should open Bob's chat and see both the stored message and the draft. The restart-while-held setup should be shared, not copied from the stored-list test.

The stored-list test already has a way to simulate a slow server. It destroys the activity, then builds a new `NativeChatActivity` inside `synchronized (backend)`. It then loops every few milliseconds, idling the UI under the same lock until `currentUser` is set, and runs its assertion while still holding the lock. So the account gets through, but the server's list reply probably blocks on the backend monitor until the check is done. The drafts test only destroys and rebuilds the activity and waits for "文件助手". By then the server may well have answered, so nothing there proves the draft came from the device.

I want the drafts test to use the same held-server restart. Copying the loop would duplicate fiddly locking, so I'll pull it into a helper that tears down `home`, rebuilds it under the lock, waits for a signed-in user and runs a `Runnable` check while the lock is held. The stored-list test then calls it with its "hello ann" wait. In that test the teardown moves into the helper, after `backend.chat.send(direct, bob.id, "second")` instead of before it. That should not matter, because the old activity is idle and the send goes to the backend. The helper sleeps between tries, so it throws `InterruptedException`, and the drafts test now has to declare `throws Exception`.

Inside the held check for drafts I'll wait for "Bob" to appear in the list, click it, then wait until both "hello ann" and "draft for bob" are visible. That pins down that the message history and the per-conversation draft are both served from local storage before the server responds. One edge case: the check runs entirely under the lock, so any UI step that secretly needs a server answer would hang and time out the wait instead of passing. That is the signal I want.

After the lock is released I navigate back with "返回消息列表". Then the existing tail runs as before: open 文件助手 and see its "a note" draft, so the second conversation's draft is still checked once the server is free again. The stored-list test keeps its final `awaitText("second")`, which confirms the server's fresh list still arrives after the hold.